Image adapters and screens build their Universal Image Loader display options through a helper in the old `common.util` package. That helper is being retired in favour of `LoaderOption` in `common.utils`. ImageAdapter still depends on the old helper and needs to switch so it keeps compiling with the same placeholder behaviour.

ImageAdapter currently builds its `DisplayImageOptions` field by calling `ImageOptionsFactory.createOptions`. It passes `icon_default_order_big` three times, once for each image state. The same pattern shows up in FoodAdapter, DietAdapter, DoctorAdapter, CategoryViewHolder and others, all moving to `LoaderOption.getOptions` from `com.lorletor.user.common.utils`. One helper for loader options is easier to keep consistent than two. Once the old class goes, any caller left behind breaks the build. So I replace the import and the call, keep the three drawable arguments unchanged, and leave the `ImageLoader` instance alone.

I'm assuming `getOptions` accepts the same three-argument form and maps the arguments to the same states. That needs a check in `LoaderOption`, though the other callers passing three identical drawables suggest it does. A simple test would confirm that an empty or failed URL in this adapter still shows `icon_default_order_big`. I should also search for any remaining `ImageOptionsFactory` references elsewhere.